The order details screen falls out of step with the other screens' contracts: the connectivity check they share is now named differently, and there is no way to detach the screen from its presenter. Answers that arrive after the screen is gone should be dropped, not delivered to a dead view.

Today the presenter asks the view `isOnline()` before a fetch. When offline it shows `R.string.txt_no_internet` as a toast and starts neither the loading indicator nor the request. The OTP view contracts now name this check `isNetworkAvailable()`, and the order details view is probably being aligned with them, so the presenter must call the new name. Nothing else in that offline branch changes. `OrderDetailsContract` probably now also declares `refresh()`, which this presenter must implement. The name is unclear for what it does here.

I implement it by setting `view` to null. I do not add a separate flag or cancel the service calls. The presenter already guards with `null != view` before touching the view, as the offline check does, so a response that lands later is simply dropped. I still need to check that every callback path does the same null check. A test should confirm that after detaching, a late fetch or offer-products response does not reach the view. It should also confirm that the offline path still shows the toast and issues no request.